Two task-list tests get there by a shortcut instead of the way a person would. The first-page test refreshes the "all tasks" list by calling the fragment's refresh method directly instead of pulling the list down. The search test only ever gets two hits, so it never reaches the case where results fill a page and the list offers "更多" to load more. Nothing checks that, after the user clears the search box and the history comes back, that "更多" footer is gone. Both tests should act as a user would and cover the full-page case.

Today the paging test seeds twelve tasks and then calls onRefresh() on the TaskAllFragment taken from main.fragmentsList. That skips the PullDownView entirely. The real gesture-to-refresh path could break and the test would still pass. It only looks up the ListView inside R.id.task_pullDownView afterwards, to read the adapter count of 10. I'll look up that ListView first and refresh it with a pull-down gesture. That way the header handling and the refresh callback both run. The later assertions on the adapter stay as they are.

I'll drive it through a shared pullDown helper in the base test class. I still need to check whether one exists or has to be added alongside the other test changes. The gesture must take the list to the same state that onRefresh() did. So the wait for "任务12", the absence of "暂无任务" and the count of 10 should all still hold.

Of the tasks the search test seeds, only 巡检机房 and 巡检仓库 match "巡检", which is far short of a page. So the list probably never grows a load-more footer, and clearing the box back to history proves nothing about it. I'll seed nine more "巡检点" tasks. That makes eleven titles matching "巡检", one more than the page of 10 the paging test implies, and the results message becomes "搜索到10条数据". 整理档案 must still be left out. One edge case is that 巡检仓库 has to land inside that first page, or the test can't click it to put it in history. I need to confirm the result order keeps it there.

After returning to the history view, the test should pin three things. 巡检仓库 shows and 巡检机房 does not. The history list has zero footer views, so no stale "更多" is left under it. Clearing the history still hides R.id.txtClearHistory. If the footer assertion fails, the fix belongs in the search screen, which would then need to drop the footer when it switches to history.